The data privacy screens resolve their view models from dependency injection by contract type, but the module still registers the select-vehicle screen, the select-vehicle list items and the privacy list items under their old contract types. Those contracts have probably moved or been renamed, so a lookup by the type the screens now ask for finds no definition, or the build fails. I want each of these view models registered under the contract type its screen or adapter now uses, so the screens open normally. The other bindings in the module should stay as they are.

Each view model in viewModelModule is declared once and given a second binding with bind, so Koin can return it when asked for either its class or its contract. Three of those secondary types are now out of date. DataPrivacySelectVehicleViewModel is bound to DataPrivacySelectVehicleContract. DataPrivacySelectVehicleItemVM is bound to DataPrivacySelectVehicleItemContract from the selectvehicle package. DataPrivacyItemVM is bound to DataPrivacyItemContract from privacyitems. The callers probably now ask for VehicleAdapterHolder, SelectVehicleContract in app.privacy.vehicle, and DataPrivacyBinding in app.privacy2. A lookup by those types would find nothing, and the old imports may no longer compile.

I keep each definition exactly as it is: same constructors, same get() calls, still declared with viewModel. Only the bind target and the imports change. I could register extra factories for the new types, but that would create a second instance source for the same view model and work against the comment that says both lookups share one definition. I leave the account-permissions and DataPrivacyContract bindings alone. I still need to check that each view model class really implements its new interface. With a Koin version that type-checks bind, a mismatch fails to compile. Without that check, it would show up only as a cast failure at runtime. I should also make sure no other loaded module binds the same three types, because two definitions for one type would either override each other or conflict, depending on how Koin's override setting is configured.

A test should load the full module set and verify it, using checkModules or verify. It should then, for each of the three, resolve by the new contract type and assert that the instance is the expected view model class. The test should also confirm that nothing still asks for the old contract types.